The voucher code view crashes while laying out a multi-tier promocode if the order's condition amount or any tier's threshold is not a valid decimal string. A bad amount should not bring down the screen; that tier should simply count as not reached.

Right now, in VoucherCodeLayout, the loop over promocodeInfo.multi_gradient_values builds a BigDecimal from condition_amount and another from each voucherVariant.content, and compares them to decide whether the tier is reached. The comment already admits that both values must be decimal strings, or the constructor throws. Anything else, whether a null, an empty string or stray text from the backend, throws out of the layout code and crashes the view. fitNum is only a count, and the later loop treats the first fitNum sorted entries as reached. So I only need a safe value for `chosen`.

I'll wrap the comparison in a try/catch and set chosen to false on any exception. Catching broadly covers a NumberFormatException from bad text as well as a NullPointerException from a missing field. Failing one tier is better than checking the input up front, because each tier decides for itself, and a bad condition_amount just leaves fitNum at zero. I'll update the comment to match. A test should feed one tier with content that does not parse and check that fitNum skips it without throwing.